Updating a note that is not in the local database should be harmless, but today updateNoteLocal, updateNoteLocalPrivacy and updateNoteNet crash on an unknown id. Attaching an image to a note that has none also crashes, and comparing a blank Note against a stored one fails. These calls should do nothing for missing notes, keep a first image, and compare safely.

In NoteRealmHelper, updateNoteLocal only edits inside its null check, but it then returns updateNote.getGnid(), which dereferences null when the id is unknown. updateNoteLocalPrivacy does the same with getPublyc(). updateNoteNet opens a transaction and calls setUpdateChannel on a possibly null note. For images, a non-null image is copied field by field onto updateNote.getImages(), which is null for a note that never had one. Note.equals calls getTitle().equals and getContent().equals, so a new Note with null fields fails.

I'll keep each method's return type and give a sensible value when the note is missing. updateNoteLocal returns the gnid it was passed. The privacy call returns the requested privacy. updateNoteNet returns the gnid before opening any transaction, so none is left open. The field copy stays for notes that already have an image, and a note without one takes the given image, probably by assigning it directly. Making equals null-safe calls for a matching hashCode over title, content and publyc. The test should pin these return values, confirm the first image's URL survives a read back through queryNoteForId, and check that a blank Note does not equal a stored note with text.